The chime sync coroutine reads the minimum and maximum random delay bounds from the device flag's integer-list value through a field name, `values`, that the integer-list message type no longer exposes, so the sync code no longer compiles. Reading the same two bounds must work again.

Right now ChimeSyncCoroutine pulls the lower bound from index 0 and the upper bound from index 1 of the flag's integer list, each time by casting the flag value to IntListMessage and reading its `values` field. IntListMessage probably now holds that list under the field `b` instead, and other files change along with this one, so `values` no longer resolves. The smallest fix is to read `b` at both sites and keep the indices, the Integer casts and the existing comment about needing at least two entries. I could add an accessor on IntListMessage, but that widens the change for no gain. Other readers of IntListMessage still need a look for the old name.

Behaviour stays as it is: the bounds still flow into minDelay and maxDelay with the Random from SyncDependencies. A list shorter than two entries still throws IndexOutOfBoundsException, as the comment says. A test should give a two-element flag list and check that the delay falls between those bounds.